Several UI test classes each start the console in their own way. Each one resets the user files, writes a few properties, turns the socket layer off, launches the desktop and waits for the view. The shared start-up helper can only set preference slots, so any test that needs a parameter or an internos setting keeps its own copy of this sequence. I want one shared way to start the console with settings in any user file. The copies should then go, so that start-up behaviour stays the same across the suite and only has to be fixed in one place.

Today `MainWindowTest.start` repeats the whole start-up by hand. It calls `ConsoleTestSupport.resetUserFiles` and turns on parameters 6, 27 and 36 through a private `setProps`. It sets preference 18 to 127.0.0.2, clears `ConsoleCore.enableSocketLayer`, calls `ConsoleDesktop.main`, and waits up to 30000 ms for `viewEnabled`. `ExchangeLinkTest.startConsoleWith` does the same thing with `{file, key, value}` triples, and `ExchangeRulesTest` borrows it from there. `ConsoleTestSupport.startConsole` exists but only accepts "slot=value" strings for preferences.props. That limitation is why the copies exist.

I'll make `startConsole` the single entry point. Each setting becomes one string in the form "file key=value", for example "parameters.props ConsoleConfig.Parameter.6.Value=1". It stays varargs, and preference 18 is appended to every call as before. A string array of triples is the other shape already in use, but one string per setting reads better at call sites and passes straight into varargs. The slot-number shorthand can't name other files, so it goes. `CameraVoiceMailTest` has to be rewritten to spell out its preference keys. `ExchangeRulesTest` switches to a flat `String[]` passed to `startConsole`. `ExchangeLinkTest` and `MainWindowTest` drop their helpers and the now-unused imports. `MainWindowTest` still needs the user folder path afterwards, so I'll pull that path lookup out of `resetUserFiles` into a small accessor that both use.

I need to parse carefully. The file name ends at the first space, and the key ends at the first '='. Splitting on the first '=' means values that themselves contain '=', such as padding in the encrypted voice-mail password, stay intact. An empty value like "internos.props Interno.96.Nombre=" yields an empty string, which `ExchangeRulesTest` relies on. Keys containing '=' can't be expressed, but none of the current keys do. Each setting reloads and rewrites its file, and with 49 settings that is cheap enough. Because preference 18 is appended last, it overrides any caller that tries to set slot 18, which matches what `startConsoleWith` does today, though the current `startConsole` lets a caller's slot 18 win.

`MainWindowTest` also has an `@AfterAll` that clears the security manager after `trapExit`. I'm dropping it along with the hand-rolled start. Before I do, I still need to check whether anything in this class or the shared support installs an exit trap that would need releasing. The existing tests are the real check. `MainWindowTest` should still see the splash open and close, which shows parameter 6 was written. `ExchangeLinkTest` should still reach "PbxStandIn 0". `ExchangeRulesTest` should still come up as the 144-extension exchange. The camera test should still log in with its encrypted password.